The invite records screen only ever shows the first batch of invitees. Pulling up at the bottom of a full list does not fetch anything beyond it, so people with many invites cannot see them all. The screen should page through the whole list as the user scrolls down.

Right now loadShareRecords calls getAsync on the v7/invite/list endpoint with null parameters. The server never learns which page is wanted or how many rows per page. The activity probably already keeps pageIndex and pageSize and advances them when PullLayout triggers a load-more. Because those values are never sent, every request returns the same data. The fix is to build a RequestParam from HttpManager.ActionParams and add "page" and "num" from pageIndex and pageSize as strings. I prefer passing them through the existing params argument over appending them to the URL by hand. The URL already ends in "?", and letting the client encode the query keeps this consistent with other calls.

I still need to check that pageIndex starts at 0 and that pageSize is 15. The refresh path should reset the index, and load-more should increment it before calling loadShareRecords. A test should confirm three things. The first request carries page=0. After a pull-up under a full page of 15 rows, a second request goes out. That second request carries page=1 and num=15.